The test host that drives the app's screens under Robolectric reads the wrong toast text. It also opens screens without giving them window focus, which a real phone does. Tests that check a toast message, such as "Press back again to exit", or that need a focused window to behave like a device, get the wrong result. Toast text should come back correctly, and each opened screen should be focused.

Right now toastText reflects on Toast's own mText field and falls back to ShadowToast.getTextOfLatestToast when that reflection fails. Under Robolectric, Toast.makeText probably keeps the text on the toast's shadow and not in a framework field. So the lookup either throws and falls back to the latest toast, which can be a different toast, or returns nothing useful. I read the ShadowToast "text" field from Shadow.extract(toast) instead, which needs the Shadow import. I keep the existing fallback for when that field cannot be read. An assertion on lastToast() can then match the toast it is actually about.

When a screen opens, controller.setup() creates and resumes the activity but never reports window focus. Code that waits for focus, and views that act differently without it, probably misbehave. Chaining windowFocusChanged(true) after setup() makes a freshly shown window focused, as on a phone. Tests should check that the exact toast text is returned and that a newly opened screen has focus.